When I set a time on the TimePicker in code, the minute I pass sometimes does not stick. It gets changed by the hour's allowed minute range, and the title does not show the new time. Also, an explicit tp_titleVisible attribute should fall back to the picker's current title visibility when absent, not always to true. Setting a time should show exactly what was asked.

Both setSelectedTime overloads set npFirst, then npSecond, and only then call updateRangeLimits. If that call narrows the minute picker's min/max for the chosen hour, it probably clamps or rewrites the minute that was just set. The fix is to apply the minute after the limits for the new hour are in place, and then call updateTitle so the header matches the final values. Guarding inside updateRangeLimits would be harder, so reordering is the simpler choice. If the requested minute really is outside the range for that hour, the NumberPicker will still clamp it. That is acceptable. I should check whether updateRangeLimits already refreshes the title; a second call is harmless either way.

In attribute parsing, titleVisible defaults to the literal true. Using the current titleVisible as the default keeps any earlier value when the attribute is absent. Tests should set a time at a boundary hour and check getMinute and the title text.